Several local names in the payment history screen are unclear or misleading: a lambda parameter is called `it1`, the VPA field of each payment entry is held in a variable named `li`, and a date held as a `LocalDate` is called `defaultDateStr` as though it were a string. The same kind of sloppy naming appears in neighbouring play-win screens. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the payment history fetch, `requestData` is built by nesting `userName?.let` inside `loginToken.let`, with the inner lambda parameter called `it1`. In the mapping of the response data, the entry's `vpa` goes into a local named `li` before being passed to `PaymentEntry`. In `setupDatePickers`, `defaultDateStr` holds the result of `toLocalDate()`, which is a `LocalDate` and not a string. It is used directly for `selectedDate1` and stringified with `toString()` for `todayDate`, `selectedDate` and the `fromDateTextView` text. The name claims a string type it doesn't have, and `li` and `it1` say nothing about their contents. I'm renaming them to `name`, `vpa` and `defaultDate`. Every use sits inside one function body, so each rename stays local and can't clash with a field.

I'm doing only renames here. The `loginToken.let` wrapper looks redundant because the token is never used inside it. Dropping it would change the expression's shape, though, and that belongs in a separate cleanup, so I'm leaving it as it is. The same renaming pass goes through the other play-win screens too: `it1` to `token`, `loginToke`/`usernam` to `savedToken`/`savedUsername`, `che` to `e`, `tickePonints` to `ticketPoints`, and `userBalance1` to `userBalance`, each applied at every reference in its class. No new tests are needed, because behaviour is unchanged. A successful build is the main check, along with a quick look that the history list and default date still display as before.